The batch admin-org entity form plugin has several explicit casts to DynamicObject that do nothing, because the calls they wrap already return DynamicObject. They appear in the cooperation-relation cleanup, in the property-change handler where the workplace is read, and in beforeF7Select where the org and the bill view's data entity are read. They add noise, make long conditions harder to read and trigger IDE warnings. I want these redundant casts gone, with behaviour left exactly as it is, so the code reads cleanly and the warnings disappear.

The plugin casts to DynamicObject in four places. The first is the check that deletes row 0 of cooprelentryentity when its coopreltyp is null. The second is reading "workplace" before the field-key switch in the property-change handling. The third is reading "org" at the start of beforeF7Select. The fourth is taking billView.getModel().getDataEntity(true) before pulling entryentity_add. In each case the expression inside the cast already yields a DynamicObject. getDynamicObject returns one, getDataEntity returns one, and the element from getDynamicObjectCollection(...).get(0) is typed that way too. So the casts are purely redundant.

My fix is to drop each cast and leave the expressions alone. I am not going to introduce a local variable for the repeated getDynamicObjectCollection("cooprelentryentity") call in the row-0 check, even though the repetition invites it. That would be a separate refactor, and it would touch the condition's structure rather than only its noise. The same goes for the other casts in the file, such as (BasedataProp) property and (AbstractFormDataModel) this.getModel(). Those narrow to a more specific type and are real, so they stay.

No edge cases change. Removing a redundant upcast changes neither the compiled call targets nor the null handling. If getDynamicObject returns null for "workplace" or "org", the variable is null just as before. The row-0 deletion still fires only when the collection has at least one row and that row's coopreltyp is null. The one thing to confirm is that the collection's get returns DynamicObject and not Object in the version of the platform library we compile against. If it returned Object, dropping that cast would stop the code compiling, so a clean build is the real check. Nothing else in the project needs to change.

For tests, a build with no new errors and fewer redundant-cast warnings is the main signal. A light behavioural check should confirm three things. An empty first cooperation row is still removed on load. Changing the scene still reads the workplace correctly. Opening the adminorg F7 from the bill still excludes or includes the orgs added in entryentity_add as it did before.